The video recording screen drives the camera view and its callbacks through single-letter methods: a(), b() and c() on the view, and a()/b() on the error, capture and click listeners. Readers cannot tell which callback handles a camera error, a missing audio permission, a photo capture or a finished recording, or what resuming and pausing the camera look like. The camera view library's interfaces and the ScreenUtils helper are getting descriptive method names, so this screen needs to use those names. Its behaviour must stay exactly as it is now.

Today the activity overrides ErrorListener.a() to log "camera error", set result 103 with an empty intent and finish. It overrides b() to toast a request for recording permission. On JCameraListener it has two overloads of a(): one takes a Bitmap and writes a UUID-named jpg, the other takes a url and first frame and builds a video model behind a progress dialog. Both ClickListener instances implement a(): the left one finishes, the right one toasts "Right". Lifecycle handling calls cameraView.b() once all permissions are granted and from onResume when permissionsGranted is set, and cameraView.c() on every pause.

The camera view library and its listener interfaces are being renamed together, and ScreenUtils is part of the same sweep (ExchangeActivity switches to getScreenWidth). So in this file I map each call and override to the meaningful name on the interface. The error callback becomes onError and the permission callback becomes AudioPermissionError. The bitmap overload becomes captureSuccess and the url overload becomes recordSuccess. The click callback becomes onClick, and the view's b() and c() become onResume() and onPause(). I could keep the old names through a shim or default methods, but that keeps the unreadable names alive and hides which overload is which, so a direct rename is cleaner.

The risk is mapping something wrong. The overloaded a() pair is the one to watch, so I pair them by parameter list. The b()/c() order on the view is the other, and the permission-grant path must resume the camera, not pause it. The setErrorLisenter and setJCameraLisenter setter names stay as they are. Every other caller of these listeners and of ScreenUtils probably still needs a look so the build compiles. A test should check that a camera error still returns result 103 and finishes, that capture and record reach their handlers, and that pausing releases the camera and resuming reopens it once permissions are granted.